The binary config-setting-expression productions (the "and" one, plus the rsh, gt, eq, lsh-eq and xor-eq variants) refer to their children by bare numbers 0, 1 and 2. This happens when they fill the per-child inherited-attribute tables and when they look children up in getChild and getChildLazy. The slot of lhs, rhs and location should be stated once by name, so the tables and lookups cannot drift apart.

Right now getChild and getChildLazy switch on literal 0, 1 and 2 to return lhs, rhs and l. Any other index falls to the default branch and yields null. The static initializer fills childInheritedAttributes at those same literal positions. The two expression rows are sized by NConfigSettingExpr.num_inh_attrs and the location row by NLocation.num_inh_attrs. The fact that slot 2 means the location lives only in the programmer's head, repeated in three places per class. These classes already expose named index constants i_lhs, i_rhs and i_l, and one of them even mentions those names in a comment. So I'll use them as the switch case labels and the array subscripts.

Case labels need compile-time constants, so I should check that i_lhs, i_rhs and i_l are declared static final ints with constant initializers in each of these classes. Their values should probably be 0, 1 and 2 so that behaviour stays the same. A test should confirm that getChild(i_l) returns the NLocation, that indexes outside the range still give null, and that each childInheritedAttributes row still has the right length for its child's nonterminal. I'll apply the same edit to every sibling production.